The solution-comment sync starts a new non-exclusive transaction for every comment it reads, so the adapter gets one unmatched begin per element. A whole batch should run in one transaction. Also, an exception with a null message currently breaks the error logging.

Right now the loop over the JSON array in SyncWorkRequestSolutionComment calls args[0].beginTransactionNonExclusive() inside the loop, just before each insert. So the adapter sees as many begins as there are comments, and ending them is left to the caller. A caller that ends the transaction once leaves nested transactions open, and that is probably why this pattern is a problem. The fix is to begin one transaction right after reader.beginArray(), before the loop, and keep ending it as the caller's job. The per-element comment goes away and a short note replaces it. SyncSystemConfiguration and SyncWorkRequestState have the same per-element pattern and get the same change.

The catch block passes e.getMessage() straight to Log.e. The message can be null, and I expect that to fail inside the handler. Wrapping it in String.valueOf logs "null" instead. I'm applying that across the sync classes. A test should check that the adapter gets exactly one begin for a multi-element array, and that an exception with a null message still returns false.